The view binding classes, such as the one for PopupActivity and the JoinChatAdapter, WashListAdapter and RatingsAdapter view holders, look up their views through a helper that does not fit the binding library they are written against. They should use the binding library's own helper for required, typed view lookups. Then every screen binds its views in the same way, and the code builds against the library it already implements.

PopupActivity_ViewBinding implements Unbinder and fills layoutDoNotShowAgain, img, txt, btnClose and btnMoreView by calling ViewFinder.findRequiredViewAsType. Each call passes source, an R.id, a "field 'name'" message and the expected class, such as ConstraintLayout, AppCompatImageView, AppCompatTextView or Button. ViewFinder comes from app.array, while the class otherwise follows ButterKnife's binding pattern. ButterKnife's generated bindings call butterknife.internal.Utils.findRequiredViewAsType with exactly these four arguments. So the fix is to swap the import and the call owner to Utils and leave the ids, messages and types as they are. I am not adding an adapter around ViewFinder, because a second lookup path only splits how views are bound.

The same swap has to happen in every binding class that imports app.array.ViewFinder. That covers the JoinChatAdapter view holders, WashListAdapter$ViewHolderDateTitleItem, the RatingsAdapter title holder and FilterActivity_ViewBinding. Other binding classes that use ViewFinder probably need it too, and I should search the project for any leftovers. Whether app.array.ViewFinder still has other callers, or can be dropped, still needs a look. The Unbinder unbind methods are not part of this change. A test should inflate the popup layout, build the binding, and check that each of the five fields is non-null and of the declared type.